If the user's session ends while the main menu still offers Profile, opening Profile and tapping its update action crashes the app. Instead, the update should do nothing harmful: the app keeps running and the user stays signed out.

The Profile screen can still be reached from the menu after FirebaseAuth has dropped the session, because the menu is not rebuilt at that moment. The update handler behind profile_action_update probably calls FirebaseAuth.getInstance().getCurrentUser() and uses the result without checking it. With no signed-in user that result is null, so the update throws. I want the handler to check for a missing user and stop there, rather than relying on the menu always hiding Profile in time. A sign-out can happen at any moment, so the menu alone cannot guarantee there is a user.

I still need to check whether other Profile actions read the current user the same way. The test should sign in, launch MainActivity, sign out, then click the menu item with id 4 and click update. It then asserts that nothing crashes and that getCurrentUser() is still null, so the update does not quietly sign anyone back in.